The Compose row layout in the phoneme video card's seeing-speech dropdown option refers to the arrangement helper and the row measure-policy factory by names that no longer line up with how the rest of the project spells them. That inconsistency breaks or muddles the build. The row should use the same names the sibling layout code uses.

In the SeeingSpeechDropdownRadio lambda, the row gets its horizontal arrangement from Arrangement.INSTANCE.e(). It builds its measure policy through the fully qualified androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. Elsewhere the same kind of code is moving the other way. Other layout call sites now use a short RowKt or ColumnKt. Arrangement is reached through the layout class c, either as c.a or as a cast to c.a. So this file would be the odd one out, and the long-form RowKt reference probably no longer resolves to the intended class.

I'll take the arrangement from androidx.compose.foundation.layout.c.a.e(), still typed as Arrangement.Horizontal, and call RowKt.rowMeasurePolicy unqualified. The arguments stay the same: horizontal, vertical, composer and 54. Only the names change here, not behaviour. Some other files still use Arrangement.INSTANCE.getTop() and similar, so I'm not making every file uniform. I'm matching what the neighbouring row code does. I still need to check that RowKt is imported in this file and that c.a's e() returns a Horizontal. A compile of the module is the real check, along with the dropdown rendering its row as before.